The tool bar's click handler for the free collage screen is out of step with the rest of the editor. It still refers to the activity's listener, its default filter value, the free view's layer holder and the renderer's layer list under names and types that the surrounding classes no longer use, so the handler no longer matches the code around it. Also, the tool that tidies the sticker layers before re-laying out the canvas should keep only the entries that still hold a picture. Entries without one should be dropped so no empty layers remain.

Today onClick reads the activity callback from freeCommonView.actionListener as a ToolActionListener and casts it to FreeCollageActivity. When the filter seek bar is first created with a max of 400, it seeds the progress from defaultStrength. For tool index 5 it takes FreeView's layerHolder.layerGroup, walks its renderer's layers list, and builds a new LinkedList of the LayerItem entries whose attributes.marked flag is not set. It then swaps that list in and calls relayout with the canvas size. The rest of the editor now uses other names for these same pieces, so this class has to follow: the view's listener is now a ViewListener, the activity's seed value is defaultSize, the free view exposes stickerCanvas.stickerSession as an ImageLayer, and its renderer keeps a stickers list of StickerEntry objects.

The harder part is the filter rule in the index 5 branch. The marked flag does not say whether a layer still has anything to draw. The useful question is whether the entry's layer still holds a bitmap, so the kept set becomes the entries whose layer.bitmap is non-null. I keep the shape of the loop the same: copy the survivors into a fresh LinkedList in their original order, clear the old list, and assign the new one. Filtering in place with an iterator would also work. Rebuilding the list matches how the renderer is already handled here, and it leaves the order of the stacked stickers unchanged.

Edge cases: an empty stickers list skips the loop through the size check, and a null session skips the whole block before relayout still runs. The loop counter layerIndex is declared outside this branch, and I should confirm it starts at zero when the branch runs. The cast to StickerEntry assumes every element in stickers has that type, which probably holds once the renderer is updated, but I still need to check that.

A test should load a session with a mix of entries, some with a bitmap and some without, trigger tool 5, and assert that only the entries with a bitmap remain, in their original order. It should also confirm that the first opening of the filter tool seeds the seek bar from defaultSize.